The buy-again adapter no longer compiles. It still reads the shared preferences from the app component as a property, but the component now exposes them only through a call. The cart entry price needs its currency again, so the build and the buy-again list work.

In the view holder's bind step, BuyAgainAdapter passes the currency to CartEntryViews.bindPrice twice. Both times it gets it through AppComponentHolder.getComponent().baseSharedPreferences, read as a property. The component now probably declares baseSharedPreferences as a function, which breaks that property read. Other call sites are moving the same way: isByWeight on bundle items and isShipmentExpress on shipments become calls. So this is a mechanical accessor migration, not a change in behaviour.

The smallest fix is to call baseSharedPreferences() in both currency arguments and keep the rest of the bindPrice argument list as it is. I could pull the currency into a local variable first, which would avoid fetching the component twice. I'll keep the edit minimal, matching the other migrated sites. I should still search the project for any other property-style uses of baseSharedPreferences that need the same update. No new logic appears, so a successful build plus a check that price and currency still render is the main thing to verify.